After a photo is edited on the server (crop or rotate), the viewer still shows the old, pre-edit preview. The preview's address never changes, so the cached image keeps being used. The viewer should show the edited picture as soon as the edit is saved.

In DetailContentState, the viewer's image model is the local URI for local-only or locally copied assets. Otherwise it asks the session's buildAssetThumbnailUrl for the "preview" size and passes null as the version argument. The URL is therefore the same before and after an edit, and the image loader probably serves the cached, unedited bitmap. The asset's thumbhash changes when it is edited, so it can serve as a version key. The timeline thumbnail in tu2 is being switched to the same approach: buildAssetThumbnailUrl with "thumbnail" and rq4.F0(12, thumbhash) as the version. Using the same helper and the same 12-character prefix keeps the two consistent. I am not adding some separate cache-busting scheme.

A null thumbhash must still give null, so there is no version and the address stays as it is today. Local assets keep using their URI and are not affected. The test should edit an asset, then reopen it in the viewer and check that the image loads at the edited dimensions. The timeline thumbnail should be checked the same way.